The table class that the level screens subclass exposes callbacks and queries with pinball names: modes, balls, flips, multiball, bonus, time left. Nothing in the game is pinball. The hooks really stand for panels opening and closing, jumping, acting, lives, continues, pausing, game over, retry, home and records. Anyone wiring up a level has to work out what "startLeftMode" or "onMultiball" means before they can hook it up. The names across the table's API and every level screen should describe what actually happens in the game, and runtime behavior must stay exactly the same.

Each level screen builds an anonymous subclass of PinballTable and overrides its hooks. In this screen those hooks have pinball names that have nothing to do with what they trigger. onModeStart hides the banner and onTableChanged shows it. onMultiball sends transitions to mode 0. onBonusAwarded submits a score. startLeftMode and endLeftMode flip the music and sfx flags. onRightModeEnd and onRightModeInput go to retry and open the leaderboard. The companion scene reads getTimeLeft and isBallOut, and onLeave and update branch on isRightModeActive and isLeftModeActive. Reading the code, you can't tell that "left mode" is the pause menu or that "time left" is a life count.

The fix is a pure rename in PinballTable and in every screen that subclasses it. The other level screens (PlatformLevel, SliderLevel, ClimbLevel) carry the same set of overrides, except that ClimbLevel has no hasSpecialFeature, so they need the same renames. The base class itself also has to change, but I haven't checked it here yet. One option is an adapter layer that keeps the old names as deprecated forwarders, but I'm not taking it. Every override here carries @Override, so any subclass I miss becomes a compile error rather than a silently dead method. A clean break is therefore cheap and safe. I'm keeping the class name PinballTable for now. Renaming the type as well would touch every construction site and widen the change beyond what's needed to make the hooks readable.

In this screen the new names go like this. onModeStart becomes onPanelClosed and onTableChanged becomes onPanelOpened. onLaunchReady becomes onJump, onExtraBall becomes onExtraLife, and onBallSave becomes onAction. canSaveBall and canFlip become canAct and canJump. isLaunchReady, hasSpecialFeature, onSpecialShot and onRoundEnd become isContinueEarned, canContinue, onContinue and onContinueGranted. onMultiball becomes onHome and onBonusAwarded becomes onGameOver. The three layout toggles become toggleHand, toggleSound and toggleMusic, and onRightModeEnd and onRightModeInput become onRetry and onRecords. On the query side, isBallOut becomes isActionActive, getTimeLeft becomes getLives, and freezeBall and startTimer become stopAction and addLife. isRightModeActive becomes isGameOverShown, isLeftModeActive becomes isPaused, updateTable becomes update, and setBonusFromHeight becomes setDistance.

The bodies stay untouched: the same companion calls, the same transition modes, the same leaderboard and score ids. One thing I need to watch is the super calls inside the toggles. Each one inverts its Settings flag, saves, and then calls super, and that super call must now name the renamed base method. The comments tied to the old wording also need updating. That covers the isDead comment about the threshold of 3, the onLeave comment about ordering, and the update comment about the 2 s of unpaused time. The conditions themselves stay the same: isDead is still getLives() >= 3, and onLeave still checks the game-over-and-lives-at-or-below-0 case before the pause case.

On edge cases, a rename of update could collide with an existing method of that name in PinballTable or one of its supertypes, so I need to look at that before settling on it. If anything looks these methods up by string, such as reflection or serialized input mappings, it would break silently. I probably won't find any, but I'll search. I also want to confirm that no screen outside the four level classes overrides these hooks.

A test should pin down that behavior is identical. isDead should switch at exactly 3 lives. onLeave should play the lost sound only when the game-over panel is shown and lives are at or below 0, should otherwise play the menu song while paused, and should play the game song in every other case. The delayed game song should fire once after 2 s of unpaused time and never while paused. Calling each toggle twice should restore its flag.